MessageManagerActivity in the mine module cannot be opened through ARouter because it has no registered route. Other modules therefore cannot navigate to it by path without a direct class dependency. It should be reachable by a path defined in the shared routing constants, like other screens.

MessageManagerActivity extends BaseActivity with SettingViewModel and lists messages through MessageManagerAdapter. ARouter only builds its route table from classes annotated with @Route, so a navigation call by path has nothing to resolve for this screen. The same gap exists for several sibling screens, including SettingActivity, RechargeActivity, BankListActivity, NewsFragment and some oasdi activities. I'm handling them together so routing is consistent across modules.

I'll annotate the class with @Route and take the path from a constant in RouterIns. The constant is Route_MessageManagerActivity in com.tormeria.lib_common.arouter. Keeping paths in lib_common means callers in other modules share one string instead of hardcoding their own. Route_MessageManagerActivity probably needs to be added to RouterIns if it isn't there yet. The path must follow ARouter's group convention (a leading slash and at least two levels), or the compiler will reject it. Every path must also be unique across all modules. Existing Intent-based launches should keep working.

A quick check should navigate to RouterIns.Route_MessageManagerActivity and confirm that this activity opens.